The doctor details screen breaks when Android recreates it, for example after rotation or process death. The fragment has only a constructor that takes the doctor id, so the system cannot rebuild it. Even if it could, the id would be lost. It should come back showing the same doctor.

Today Dr_Details_Fragment has a single constructor taking the doctor id and storing it in `did`. The framework re-instantiates fragments through a public no-argument constructor. With none present, recreation fails, and the id held only in a field would not survive anyway. I will add an empty public constructor and keep the existing one so callers do not change. That constructor will also put the id into the arguments Bundle under "did". onCreateView will then read `did` back with requireArguments(), so it comes from the same place whether the fragment is new or recreated. I prefer arguments to saving the id in onSaveInstanceState because the framework restores arguments for me.

The sibling fragments taking hospital or doctor ids get the same treatment, each with its own key. A test should rotate the detail screen and check that the same doctor's data loads again. requireArguments() throws if someone uses the empty constructor directly without arguments, which I accept as a misuse signal.